The Volley-backed screens in the app, including the all-orders fragment and the new-address screen, hold their loading dialog in a field misspelled `dailog` and their request queue in a field with a stray trailing letter, `requestQueueq`. These typos are copied from class to class, so they are hard to search for and look like bugs to anyone reading the code. They should be corrected to the plain spellings across every screen that uses this pattern. Runtime behaviour must stay exactly the same.

In this fragment, `volley_getdata` creates a loading dialog into `dailog`. It lazily builds `requestQueueq` from a `DefaultHttpClient` backed by `PreferencesCookieStore` and posts to the orders endpoint. Both listeners dismiss the dialog and null it out, so it is dismissed at most once whichever listener fires. The same structure, with the same two misspelled fields, appears in several other classes, some of which use a `getRequestQueue` helper.

The fix is a pure rename to `dialog` and `requestQueue`. I could add accessors or pull the queue into a shared helper, since the code obviously wants one. But that would change behaviour and scope. A rename keeps this reviewable as mechanical. The fields are package-private, not private, so before renaming I still need to check whether any other class in the package reads them. I also need to search for stray references in comments. At least one class has a comment naming the queue field, and that comment should follow the rename.

Every occurrence in a class has to move together: the declaration, the null check, the assignment from `Volley.newRequestQueue`, both listener bodies, and the final `add`. If one is missed, the build fails rather than misbehaving silently, so a clean compile is the main check. A project-wide search for the old spellings should come back empty. No new test is needed. The existing behaviour, where the dialog is dismissed once on either response or error and the queue is reused across calls, should stay as it is.